The range-value template data names its bounds and labels mValue1/mValue2 and mDesc1/mDesc2. The interface parameters are named value1/value2 and desc1/desc2. Nothing in those names says which is the start and which is the end. The seek bar, temperature and timer-delay code all read these fields, so a reader could easily mix them up. Rename them so the start/end meaning is clear wherever they are used. Behaviour must stay exactly the same.

In the seek bar data, getMaxProgress computes (mValue2 - mValue1) / mStep and clamps it at 0. getProgress subtracts mValue1 from the current value, divides by the step and clamps the result between 0 and the max. progressToValue maps back as mValue1 + progress * mStep. The view holder puts mDesc1 on the start label and mDesc2 on the end label. This usage, like the temperature and timer-delay loops that run from mValue1 up to mValue2, shows that 1 means start and 2 means end. The base class comments already say 范围起始值 and 范围结束值, but the description fields are only called "描述 1/2". I'd rather encode the meaning in the names than add more comments. So I'm renaming the base fields to mStartValue, mEndValue, mStartDesc and mEndDesc, and fixing the Javadoc to match.

This is a pure rename. Each arithmetic expression and each clamp keeps its exact form. The same goes for the loops in the temperature and timer-delay data, including the inclusive <= bound and the step handling. The TpUiTypeRangValueInterface parameters and the setRangValue/setRangDesc implementations get the same start/end naming. The method names stay as they are, so callers don't change. The timer-delay comment that mentions mValue1..mValue2 also needs updating. I should still search the project for any other subclass or reflective access to the old field names. Tests only need to confirm that behaviour is unchanged. For example, with start 10 and step 5, progress 3 should still map to 25, and the max progress should still clamp at 0 when end is less than start.